On the payment web view, tapping through to one particular bank page crashes or freezes the app on current Android versions. The page's HTML is fetched and rewritten right inside shouldOverrideUrlLoading, which runs on the UI thread, so the network call either blocks the interface or is rejected by the platform. The page should load and display as before, with its links and forms still working, without stalling the screen.

In PayWebViewClient, shouldOverrideUrlLoading handles every URL itself. For this one bank page it calls ConnManager.getJsonDataPost(url) synchronously. It then rewrites root-relative href and src attributes and all form actions to absolute addresses, and hands the string to view.loadDataWithBaseURL with a null base URL. WebViewClient callbacks run on the main thread, so that blocking HTTP call probably throws NetworkOnMainThreadException, or at least freezes the UI while the bank responds. The fix is to move the fetch and the string rewriting off the main thread. Only the loadDataWithBaseURL call stays on the UI thread, because WebView must be touched there.

An AsyncTask fits this code best. It keeps the logic inline: doInBackground does the fetch, the three replaceAll calls and the debug print, and onPostExecute loads the result into the WebView. A separate Thread plus view.post would work too, but it is more plumbing for no gain. I pass the URL as an execute parameter and mark view final so the anonymous class can capture it. The method keeps returning true, which is still right because the load now finishes later. One edge case needs a look: if getJsonDataPost returns null on failure, replaceAll would throw in the background thread. I should check what ConnManager returns on error. Another is the activity being destroyed before onPostExecute runs. A test should check that tapping the bank URL does not block the main thread and that the rewritten HTML ends up in the WebView.